The serializers and beans still perform their parameter null checks through an unclear helper, `ed.Intrinsics` with the short method `h`. Some files already call `checkNotNullParameter` on that class, so the codebase is inconsistent. These checks should use the standard Kotlin runtime null-check helper everywhere, so they read clearly and behave the same in every file.

In `SessionExtraBeanSerializer.serialize`, the encoder casts the incoming object to `SessionExtraBean` and passes it to `ed.Intrinsics.h` with the name "value" before reading `cross`, `crossCount` and `reconstructionAlgorithm`. Other serializers and constructors do the same thing. Some call `h` and some already call `checkNotNullParameter` on `ed.Intrinsics`. I want one meaning everywhere: a null argument is rejected and reported under its parameter name. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already exists for exactly this. I don't want to rename or wrap `ed.Intrinsics`; I'm swapping the import and the call.

This is a sweep, not a one-file fix. Every file that imports `ed.Intrinsics` or calls it by its full name needs the same treatment, and the rest of the project still needs a search. The argument names, such as "value", "code" and "penalty", must stay as they are. A test should serialize a null through one of these serializers and check that the exception names "value". It should also check that a valid `SessionExtraBean` still encodes as before.